The model classes mark their JSON field names with an annotation imported from `unnamed.JsonName`. This is not the serializer's own annotation. It needs to go in every affected file, `Area` included, so that the names match what the JSON library actually reads. This matters because fields such as `extendedDetailsId`, which must fall back from "extended_details_id" to "tracking_id", have to keep mapping exactly as they do now.

Right now `Area` and many Kotlin and Java models annotate fields with `@JsonName` from the unclear `unnamed` package. The forms used are the plain value form, the Kotlin `@field:` use-site form, and the `value` plus `alternate` form on `extendedDetailsId`. Serialization elsewhere is probably Gson, and Gson honours only its own `SerializedName`, so the annotation should be that one. Swapping the import to `com.google.gson.annotations.SerializedName` and renaming each use keeps every key string unchanged. `SerializedName` supports both `value` and `alternate`, so the "tracking_id" fallback carries over as is. I prefer this to a custom naming policy or adapter because it is a one-to-one swap, with no behavioural design involved. In the Kotlin files I keep the existing `@field:` targets, because Gson reads annotations from fields.

The `Parcelable` side of `Area` and its client-only fields like `addressExtra` are not touched. Every file that imports `unnamed.JsonName` must change at the same time. Other uses across the project still need a search, and I need to confirm Gson is on the classpath of each module, or the build breaks. A test should parse JSON into `Area` and check snake_case keys such as "house_number" and "unit_number". It should also check that a payload carrying only "tracking_id" fills `extendedDetailsId`. A Kotlin model like `Location` should be round-tripped too.